The Excel export code calls the spreadsheet library through short, unclear names such as `e.y.l`, `e.y.k`, `y2`, `x2`, `t`, and methods like `u`, `B`, `C`, `D`, `d`, `e`, `f`, `n` and `h`. Nobody can tell from reading it which font, colour, border or sheet operation is meant, and it will not build against the standard jxl release. The export should use the library's normal public classes and methods instead. The files it produces, and the success and error callbacks, must behave exactly as they do today.

Right now the export runs in two phases. The header phase rebuilds the static fonts and cell formats. It then creates the file if needed, opens a `FileOutputStream` (which truncates the file), and builds a new workbook with one sheet, "Sheet1". It writes the title cell and the column header cells, sets the height of row 0 to 360, then writes and closes the workbook. The data phase runs only if `datas` is non-empty. It parses the existing file from a `FileInputStream` before truncating it, builds a writable copy, and writes each data row r at sheet row r + 1. For each cell it sets the column width to twice the text length plus 10, sets each data row's height to 350, then writes, calls `cb.onSuccess`, and closes in `finally`. None of this logic is the problem. The problem is that every library touchpoint goes through names that say nothing, so the code cannot be read, reviewed or built against the normal jxl jar. The `WriteException` catch already points to jxl.

I want a strict one-to-one port, so each unclear call maps to the jxl call it stands for:
- the font constructor with the `p`/`r`/`q` constants becomes `WritableFont` with `ARIAL`, `BOLD` and `NO_BOLD`;
- `u` becomes `setColour`; `B`, `C` and `D` become `setAlignment`, `setBackground` and `setBorder(Border.ALL, BorderLineStyle.THIN)`;
- the seven-argument font becomes the `WritableFont` overload with `UnderlineStyle.NO_UNDERLINE`, `Colour.BLACK` and `ScriptStyle.NORMAL_SCRIPT`;
- `f_2` cells become `Label`; `d`, `e` and `f` on a sheet become `addCell`, `setRowView` and `setColumnView`;
- `n` and `h` on the workbook become `write` and `close`.

The colours carry over as they are: LIGHT_BLUE for the header font, VERY_LIGHT_YELLOW for the header background, GRAY_25 for the data background. The static fields keep their names and only change type to `WritableFont` and `WritableCellFormat`.

The workbook construction needs the most care. The direct `y2` constructors take an extra `true` argument that the `Workbook.createWorkbook(os, settings)` and `Workbook.createWorkbook(os, workbook1, settings2)` factories do not have. I take that flag to be the close-the-stream behaviour, which is probably the factories' default. I will check that the output stream still gets closed, since neither stream is closed explicitly elsewhere. Sheet creation drops its cast and trailing flag and becomes `createSheet("Sheet1", 0)`. `workbook.l(0)` becomes `getSheet(0)` returning a `WritableSheet`. The parse step becomes `Workbook.getWorkbook(is)`, and the field assignment `settings1.n = "UTF-8"` becomes `setEncoding("UTF-8")`. I am not changing which settings object reaches which call. I am also not touching the ordering that parses the file before the truncating stream opens, or the reset of `workbook` to null before the data phase, because the `finally` block depends on it.

I am deliberately not restructuring anything here, such as making the formats local instead of static. The class comment already notes that concurrent exports share these statics, but mixing a behaviour change into a rename would make the port hard to verify. That can be a separate, reviewable change.

The same unclear jxl calls exist in the writer class under app.call, and it gets the identical port. The permission requests elsewhere go through a similarly unclear wrapper (`b.m.a...`). Those move to AndPermission's `with(...).runtime().permission(...).onGranted/onDenied/start` chain, with callbacks implementing `Action<List<String>>`. The build file probably needs the jxl and AndPermission dependencies declared, and that still needs a look.

A test should export a small header array plus a couple of data rows to a temp path, then reopen the file with `Workbook.getWorkbook`. It should assert the following:
- the sheet is named "Sheet1";
- row 0 holds the same cell contents as before;
- data row r lands at row r + 1;
- row heights are 360 and 350;
- column widths follow 2 × length + 10, with 10 for empty text, taken from the last row that has that column;
- `onSuccess` receives the file.

A second case with empty `datas` should confirm that the data phase is skipped entirely.